The MineServiceTest listens for the Alipay authorisation result through a class and method whose names say nothing: `a` and `a.a.a(...)`. Readers cannot tell what the helper hears or why. The test should subscribe to that result channel under a readable, self-explaining name instead.

Today startApp in MineServiceTest builds MainActivity and registers an Observer with `a.a.a(it, Observer { ... })`. Each result goes into `results`. The intent is only stated in the KDoc above the helper ("hearing the Alipay auth channel"). The call itself is opaque, and so is the import `com.bravavik.android.ac.a`. The Alipay result class in that package is being given a real name, AlipayAuthResult, with a singleton `instance` and an `observe(owner, observer)` that wraps the LiveEventBus key for Observer<String>. That means this test has to follow along. Other callers such as AuthCallbackSender, TakeCashSelectDialog and TakeCashSelectDialogTest change in the same way, to `AlipayAuthResult.instance.post` and `observe`.

I will only swap the import and the call. Lifecycle owner, observer and the results list stay the same, so behaviour should not change. The observer type is Observer<String>, which probably still fits `results`; I need to check its element type. The existing tests already pin down the delivered values, so I need no new assertion. Compiling and passing the suite is the check.